Several problems show up on the result screen and its sibling screens. When the user picks an item in the side navigation menu, the new screen opens, but the drawer is still open on coming back. Only unrecognised items close it. The banner ad asks for a width in raw pixels where dp is expected, so on dense screens it requests a banner several times too wide. On the result screen, rotating the device resets the shown score to 0, because the score has already been cleared. Menu selection should always close the drawer, banners should match the screen width in dp, and the score should survive recreation.

In ResultActivity's navigation listener, each matched id starts its activity and returns true straight away. The call to drawerLayout.closeDrawer(GravityCompat.START) sits after all those branches, so it only runs for an id nothing matched, which is the reverse of what we want. I move the close to the top of the listener so it runs for every selection before any return. I prefer that to adding a close call in each branch, which is easy to forget when a new menu item is added. PrilActivity, VoprosActivity and UchebActivity have the same listener shape and need the same fix.

For the banner, display.getSize fills outSize in pixels, but BannerAdSize.inlineSize takes a width in dp. A display 1080 pixels wide at density 3 should request 360, not 1080. I divide by getResources().getDisplayMetrics().density and round. I keep the getSize call rather than switching APIs, to keep the fix small and consistent across the other banner screens that make the same mistake. I fix the outdated comment as well.

The score problem comes from onCreate copying StartActivity.ochko into ochko1 and then zeroing the static. After a rotation the activity is recreated, reads the zeroed static, and shows 0. Zeroing on the first read is intended so the next run starts fresh, and opening the screen again without a new run should still show 0. So I save ochko1 in onSaveInstanceState and, when savedInstanceState is non-null, read it back from there instead of the static. Resetting the static again on recreation does no harm because it is already zero.

A Robolectric test should pin down that each banner screen asks for screenWidthDp by 50 under an xxhdpi qualifier. The drawer behaviour and score restoration after recreation are worth covering as well, probably in the navigation tests.